The game no longer compiles against the newer libGDX version. BitmapFont no longer has setScale, getBounds or drawWrapped, so the fish's floating "+N$" money text and the other font code break. Text scaling, measuring and wrapping should look and behave as before on the upgraded library.

In this class the fish's render path grows fontMoneyScale by 0.007f each frame and calls setScale on Assets.collectMoneyFont before drawing the "+value$" text. Afterwards it resets the font to 0.6f. In the newer libGDX, scale lives on the font's BitmapFontData, so those calls need to go through getData().setScale. The collectMoneyFont is shared through Assets, so the reset to 0.6f still matters for other users such as Golden. Golden grows the same font the same way but resets it to 1f, and needs the same fix.

Elsewhere, getBounds measurements need a GlyphLayout built from the font and text instead. drawWrapped becomes draw with a target width, Align.left and wrap set to true. Assets' initial scales move to getData() as well. I'll check any further font calls across the project. A test, or a manual check, should confirm the money text still grows and is reset to 0.6f, and that centred labels keep their positions.